The bottom formatting toolbar shown under the post editor (image, colour, bold and size buttons) has fallen out of step with the add-post activity it drives. The activity's members have been renamed, but the fragment still reaches for the old ones, so the fragment does not build and the editor toolbar cannot work. The toolbar should work against the activity as it is now, with no change in behaviour. That means the same focus-gated visibility, the same one-image rule, the same colour and size handling, and the same error logging with the activity's current state.

The fragment holds a reference to the `CommunityAddPost` activity, cast in `onAttach`, and relies on it for almost everything. It checks whether the text field is focused to decide whether the four buttons are `VISIBLE` or `GONE`. It reads the bold and size state to set each button's selected flag, and it reads the current colour to tint the "line" path of the colour icon. Each click handler forwards to the activity, and every catch block passes the activity's lifecycle status into `ErrorLogger().logError`. All of these call sites use names like `textInput`, `activityStatus`, `isBoldEnabled`, `getTextColor` and `pickImage`.

The activity now names these members differently. It holds the field as `textEdit`, sets `activityState = 0` during setup, and refers to `textEdit` in its own comments. The sibling classes are being moved the same way, for example the comment adapter and the card bottom sheet switching from `lifecycleState` to `activityState`. So the failure is purely about names: the fragment references members that no longer exist under those names. The fix is to point each call at the activity's current member. The method-level equivalents are probably `isBoldSelected`, `isSpecialSize`, `getSelectionColor`, `hasColorChange`, `executeColor`, `showFragmentColor`, `executeBold`, `isImageLimitReached`, `openImagePicker`, `showFragmentSize` and `getSelectionSize`. I still need to confirm each signature and visibility in the activity before relying on it.

I could instead add the old names back to the activity as thin forwarding methods. That would leave two vocabularies for the same behaviour and hide the drift instead of resolving it. The other classes are already moving to the activity's names, so this fragment should follow them.

A few mappings need care because they are not simple renames. The image guard used to read "open the picker if there is no image". It becomes "open the picker if the image limit is not reached", and the comment says only one image is allowed. I need to check that the activity's limit really means one image, so the negation keeps the same rule. The size button used to apply the current size directly, but the new call opens a size picker seeded with the current selection size. That matches how the colour button opens a picker when no colour is set, but I should make sure it is the intended behaviour and not a silent change. For colour, "has a colour change" has to mean the same thing the old "has a text colour" did. The activity's comment says the start-up text colour stands for "no colour span", so the two probably line up.

Nothing structural changes in the fragment. The try/catch layout stays, the severity codes 0 and 2 stay, and the tag strings such as "CommunityAddPostBottom", "onClick" and "initialize_layout" stay. The null return from `onCreateView` and the null-path guard before `invalidate()` also stay. One existing wrinkle remains: the catch in `onAttach` dereferences `addPostActivity` even when the cast may be what failed. That is not part of this task, but the rename touches that line, so it is worth noting.

A test should attach the fragment to the activity and check that the buttons are hidden when the text field is unfocused and visible when it is focused. With a colour already chosen, it should check that the colour icon's path takes the selection colour. It should also check that bold and size selection mirror the activity. Further checks are that clicking image with an image already attached does not open the picker, that clicking colour reapplies a chosen colour or opens the picker when none is set, and that clicking size opens the size picker with the current size.